When loading a tag's articles or items fails, either through a failure response or an exception, the tag detail screen gets stuck. The loading dialog stays open, the pull-to-refresh list keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. On any failed load, the screen should clear the dialog, end the refresh, and leave paging where it was before the attempt.

At the moment the article request's onFailure and onException callbacks are empty. The items request's onFailure is empty too, and its onException only logs. The comment in initData even states that the shared sweetAlertDialog stays open on those paths. The likely cause is that the success path is the only place that dismisses the dialog and calls onRefreshComplete on pgv_article_list or pgv_item_list. A network error therefore leaves the dialog up and the list stuck refreshing. The page counters currentArticlePage and currentItemPage are probably advanced before the request goes out, so a failed "load more" would also leave a gap in paging.

I'll add one small failure handler per list and call it from both onFailure and onException. A single generic handler would have to know which list and which counter to touch, so two handlers keep that simple. Each handler steps its counter back, but only while it is above 1, so a failed first load never drops below page one. Then it completes the refresh and dismisses the dialog. Dismissing a dialog that is already gone should be harmless, but that is worth checking. I'll also update the initData comment, because the dialog now closes on whichever response comes first. A test should make each callback fail and check three things: the dialog is dismissed, the refresh is completed, and the counter goes back to its previous value but never below 1.